When a channel page is opened from an invite link, the link is resolved in the background. If the user leaves the page before that finishes, the channel is still marked as the one in view. Notifications for it can then be suppressed while the user is elsewhere. Only a channel whose page is actually in the foreground should count as in view.

Right now onResume sets Canali.inVista to the current id and onPause clears it to 0, so the in-view marker is meant to follow the foreground state. Two asynchronous paths also write it. The first is the load callback: when an invite resolves to a channel the user already belongs to, it adopts canale.id. The second is the join callback, which adopts nuovo.id. Both assign Canali.inVista unconditionally. If either callback lands after onPause, it sets the marker again, and nothing clears it until this page resumes and pauses once more.

I want the activity to remember whether it is between onResume and onPause, using a boolean that is set in one and cleared in the other. The two callbacks should update inVista only when that is true. They should still update id and reload, so the page is correct when the user comes back. Deriving the state from inVista itself won't work, because another channel page may own that value. A test should pause the page before the invite lookup or join returns and check that inVista stays 0. The same test should check that resuming afterwards sets inVista to the new id.